The approval request details dialog has two display bugs. When the approval process has no data, its loading indicator never goes away. The credit and debit bank names also appear or stay blank based on the wrong field. The dialog should hide the loader and show each bank name according to its own value.

In the details dialog, the listener that loads the approval process has an onNoDataAvailable callback with an empty body. When that path fires, mLoadProcessLayout stays visible and the user sees a loader that never resolves. The fix is to set mLoadProcessLayout to GONE there. That matches what the success path probably does once data arrives, but I still need to confirm the other callbacks hide it the same way.

The bank name block has a copy-paste bug. Both mCreditBankName and mDebitBankName check getToCompanyName() before they set text from getFromCompanyPaymentMethodName() and getToCompanyPaymentMethodName(). So a missing company name hides valid bank names, and an empty payment method name gets set anyway. Each ValidUtils.onCheckEmpty guard should test the same getter whose value it writes.

A test should cover the empty-data callback hiding the loader. It should also cover a model with a company name but no payment method names, and one with the reverse, and check which text views get filled.